When the host exits a room after bringing it back from its floating window over other apps, the window over other apps and the room's bubble stay on screen. They should go away when the room is left, so no stale room entry point remains.

In the exit menu of ChatRoomActivity, the confirm button's sureListener dismisses giftPopup2 and calls exitRoom2(false), and that is all it does. The comment there says exiting happens only through that call. So the only exit path leaves the room's floating window in place after the user has minimized the room to the window and restored it. The presenter's exitRoom is being changed to go through the app router, AppControllerFacade.getAppController2().fetchRoom(roomId). According to its new doc, that both tells the server and takes the room's floating window away. Calling roomController.exitRoom() right after exitRoom2(false) puts the router's cleanup on this path. I'm keeping exitRoom2 as it is instead of folding everything into it. Its flag probably controls other exits, and that needs a look. I also update the comment to name both calls.

A test should enter the room, shrink it to view_float_window, tap the window to return, then exit through btn_exit_room and confirm with "退出". It should check that HomeActivity is showing and that neither view_float_window nor view_room_float can be found. A small has() helper in ChatRoomTest makes those absence checks read cleanly.